When a judge mistypes the sentence type in "/tribunal sentence <trial> <type> ...", for example "prisn" instead of "prison", the command throws an uncaught exception instead of giving a clean reply. It should answer with the normal "sentence unavailable" message and leave the trial untouched.

In the sentence subcommand, once the judge and the trial lookup pass, the type comes straight from SentenceType.valueOf on the upper-cased third argument. valueOf throws IllegalArgumentException for any name that is not an enum constant. Nothing catches it, so a typo reaches the command framework as an internal error, and the judge probably gets a generic error and a stack trace in the console. I could pre-check the argument against SentenceType.values(). Catching IllegalArgumentException right at the valueOf call and answering with "sentence.unavailable" is simpler, and the judge gets the same message already used when a sentence type is turned off in config or an event cancels it. Then I return early, before the value is parsed or anything is applied.

The existing sentence test should gain a case such as "tribunal sentence 1 prisn 5" that expects exactly the sentence.unavailable message. Because the following assertions still find the earlier REPUTATION_PENALTY sentence, they also confirm the bad type left the trial's sentence unchanged.